Many screens, among them the order logistics screen and various fragments and activities, still type their API handle as the old RetrofitApi interface. The project is moving to a consolidated service interface. These screens should use that interface so that every caller relies on one API definition.

In this activity, `mApi` is declared as a `lateinit` of type `RetrofitApi`, imported from `com.norrotor.qing.network`. The same pattern appears across many fragments and activities, such as ActionListFragment, ProductTypeFragment, TrainChooseDayActivity and NoticeFragment. Each one holds its own lateinit `mApi` and probably fills it through `ApiManager`. The goal is to point every one of them at `ApiService2`, which lives in the same package, so the screens stop depending on the older interface.

Changing only the import and the field type works as long as `ApiService2` declares every endpoint these screens call, with compatible signatures. I still need to check the logistics/express query used here against it. I also need to check how `ApiManager` creates the instance assigned to `mApi`, because it must now return an `ApiService2`. The best test is a full compile, followed by opening the logistics screen and confirming the express list still loads.